The shadow-drawing code in the toast's custom layout has a small clarity problem. It builds its blur filter with a radius of Shadow_Radius divided by 1, and it keeps the filter in a throwaway local. This reads like a leftover tuning knob. It should state the intended blur radius plainly, with no change to how the toast looks.

The drawing code sets up an anti-aliased Paint with a dark grey colour. It then creates a BlurMaskFilter with radius CLDToast.Shadow_Radius / 1 and the SOLID blur style, stores it in the local bmf, and passes it to setMaskFilter. Dividing by 1 does nothing. If Shadow_Radius is an integer, the division yields the same integer, which widens to the float parameter. If it is a float, the value also stays the same. The radius is therefore always exactly Shadow_Radius. The divisor only suggests a scaling step that isn't there, and the local variable is used only once.

I'll pass Shadow_Radius directly to the constructor and hand the new filter straight to setMaskFilter. I'm not reintroducing a divisor or a named factor, because nothing here varies it. The inset RectF that reserves Shadow_Radius on each side still matches the blur extent. Rendering should be pixel-identical, so a simple visual comparison of the toast before and after is enough to check it.